Java code that works with the profile edit screen can only reach its paused flag, progress dialog and loaded profile model through generated getters and setters. It needs to read and write them directly as plain fields, the way Java callers expect.

Today ProfileEditFragment keeps paused, progressDialog and profileModel as ordinary Kotlin var properties. Kotlin compiles these to private fields with getPaused/setPaused-style accessors. Java collaborators that touch fragment.paused, fragment.progressDialog or fragment.profileModel directly probably fail to compile against that shape. Other classes in this same effort get the same treatment, for example ShareSheet's contact and ListenerHub's loaderRegistry.

I'm marking those three properties @JvmField so they show up as public fields. I'm not doing the same for imageChanged, viewHolder and the rest, because nothing seems to need field access to them. Wrapping each one in explicit accessor methods would only add noise. None of these three has a custom getter or setter, or is lazy, lateinit or open, so @JvmField applies cleanly and Kotlin behaviour stays the same. The Java call sites still need checking: Java code already using getPaused() or setProfileModel() must switch to field access, since @JvmField drops the accessors. A compile of those callers is the real test.